The class that presenters, adapters and dialogs across the SDK use to look up their string values is called just `M`, with the method `a`. Calls like `M.a(35475)` say nothing about what they do, the name is hard to search for, and a one-letter class under `app.strings` is easy to confuse with unrelated code. Please give this class a descriptive name and update every call site. Each lookup and each static registration block must keep returning and doing exactly what it does today.

Today every string these classes need, apart from resources such as `R.string.permission_storage`, goes through `app.strings.M`. Bundle keys in `onCreate`, analytics event names, intent actions and MIME types in `openImagePicker` and `openVideoPicker`, the title pattern and replacement in the posting code, and the `IllegalStateException` messages in `ItemAdapter` are all fetched with `M.a(int)`. Some classes, such as `ItemAdapter`, `ProfileArticlesPresenterImpl` and `MootBoardPostsAdapter`, also call `M.a(SomeClass.class, n)` from a static initializer. That overload seems to register the class with a block number, 1100 for `ItemAdapter`, before any lookups run. Behaviour here is fine. The problem is only that `M` carries no meaning, so anyone reading `getParcelable(M.a(35475))` or grepping for the accessor gets nothing from the name.

I am going to rename the class to `NativeStrings` and keep the method `a` and both of its signatures unchanged. One alternative is to replace each lookup with a literal string or a named constant. I am not doing that: the values behind the indices are not readable to me, and a wrong guess would change bundle keys, permission names or analytics event names without any error. Another is to add a readable wrapper and leave `M` in place. That leaves two entry points, and the opaque one stays in use. A plain rename of the class is the smallest change that improves every call site without touching any value.

The part that needs care is how the lookup is wired up. If `a` is backed by a native method bound by name, the symbol encodes the package and class name, so renaming the Java class silently breaks the binding at runtime rather than at compile time. I need to check whether the native side binds through explicit registration or by name. If it is by name, the native library has to change in the same step. Any shrinker or keep rules that name `app.strings.M` probably also need updating, or the renamed class could be stripped or renamed again in release builds.

The static blocks are the second edge case. `NativeStrings.a(ItemAdapter.class, 1100)` must still run before `ItemAdapter` resolves any string, including the ones thrown from its two `default` branches. The registration number and the class literal stay the same, so only the receiver changes. The integer indices at every call site, such as 35462 to 35464 for the three posting events and 35473/35474 for the title `replaceAll`, also stay the same.

The rename touches more than this presenter. `WritePresenterImpl`, `ProfileArticlesPresenterImpl`, `MootMediaViewerDialog`, `MootBoardPostsAdapter` and many other files import `app.strings.M`. Each needs its import and calls updated together with the class itself, or the build fails. I will search the whole project for the old import and for any fully qualified use or reflection on the old name. The compiler will not catch a reflective or string-based reference.

A test should pin down that the lookups return the same values after the rename. I would sample a few indices from different files, for example the bundle key read in `onCreate` and the storage permission in `openImagePicker`, and compare against the values recorded before the rename. It should also cover a class with a static registration block: load `ItemAdapter` and confirm it initializes without error and its lookups still resolve. A release-build smoke run of the write screen would also show whether any native binding or keep rule is still out of date.